This dispatcher does not compile against the adapter and player libraries the app actually builds with. Kinds 0 to 5 reach into library internals through classes with unclear names, such as `d0_2`, `j_2` and `l_2`, and through helper types like `AudioSink` and `CodecCallback`. The deep-clean preview branch calls adapter members `Q` and `e`, which the real adapter API does not offer. The WeChat scan goes through a `ScanManager` holder name that does not match. The file should build again, and the app's own kinds should keep exactly their current behaviour.

`RunnableDispatcher.run()` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Kinds 0 to 5 are plumbing for the adapter and player libraries. One is a staggered-grid load-more check through `LoadMoreHelper`. The others deal with playback info, audio errors, codec flush, a throwing stub and video disable, and they use ExoPlayer classes with unclear names like `d0_2`, `j_2` and `l_2`, plus `AudioSink`, `CodecCallback`, `CompositeTimeline`, `PlaybackState`, `AudioEvent` and `AssertUtil`. From kind 6 on, the branches are app logic: the large-file presenter, the deep-clean preview refresh, and the WeChat scan.

The build breaks because this code names library members that the libraries in the build do not expose. The deep-clean branch calls `previewAdapter.Q(sharedList)` and reads `previewAdapter.e`. On the real `BaseQuickAdapter` these are `setList` and `getData()`, which is the same move the click handlers are making toward `getData()`, `getLoadMoreModule()` and the public `OnLoadMoreListener` and `OnItemChildClickListener` interfaces. The WeChat branch uses `ScanManager.Holder.INSTANCE`. I'm referring to it as `ScanManager.SingletonHolder.INSTANCE` instead, so I still need to confirm that `ScanManager` exposes its singleton under that name.

For kinds 0 to 5, I could port each branch to public library API, but that has no point. Nothing in the app creates these kinds. They only reach library internals, and the libraries run their own copies of that logic. Deleting them would lose the record of what they did. I'll wrap the six cases in a block comment with a short note explaining why they are out of the build, the same way the click handlers handle their player lambdas. After that, the imports used only by those cases can go. I'll leave `C` and the rest alone unless the compiler reports them as unused.

Once those cases are out, a dispatcher built with kind 0 to 5 would fall through to the `default` branch instead of running library code. Before I rely on that, I need to search every construction of `RunnableDispatcher` and confirm no caller passes those kinds. The deep-clean branch has to keep its order: the adapter list is replaced first, then `hasChecked`, `areAllChecked` and `updateDeleteButton` all read the fresh `getData()`, so the button and checkbox reflect the new data. `setList` may copy or wrap the list differently from `Q`. That is fine as long as every read afterwards goes through `getData()` and not the old argument. The WeChat path still formats `CleanConfig.wechatPatterns` with `x.query` before it scans. When there is nothing to scan, it still sets `loaded` to true.

A test should run the deep-clean kind with a list where some items are checked and assert three things. The adapter's data equals the list. The clean button is enabled exactly when `hasChecked` is true. The select-all box is checked exactly when `areAllChecked` is true. Running it with an empty list should leave the button disabled. For the WeChat kind, a test should check that the scan starts on the `ScanManager` singleton with the formatted patterns and a `WechatScanCallback`. A compile-level check should confirm that nothing left in the file needs the library internals that are now commented out.